ValidateBasketMutation no longer lines up with the Apollo API the rest of the mutation classes are being moved to. It still builds fake data through the lowercase `globalBuilder` and gets its response adapter through `Adapters.obj(..., false)`. The sibling mutations are switching to `GlobalBuilder`, and most of them already use the `obj()` extension. This file should follow the same API so the module builds as one. Parsing behaviour and the `Data(...)` fake-data builder should stay as they are.

Right now `adapter()` wraps `ValidateBasketMutation_ResponseAdapter.Data` with `Adapters.obj(..., false)`, which means unbuffered reading in stream order, as the KDoc above it says. The companion `Data(resolver, block)` passes `buildMutation(globalBuilder, block)` into `buildData` along with the selections root, the "Mutation" typename and `__CustomScalarAdapters`. The other mutation files are replacing the `globalBuilder` import with `GlobalBuilder`, so this file would be the one still pointing at the old name. Probably it would fail to compile once that name is gone from the runtime in use.

For the adapter I want to use the `obj()` extension instead of the `Adapters` object. The siblings already import `com.apollographql.apollo3.api.obj`, and using it here keeps every file consistent. The risk is buffering. The old call passes `false` explicitly and the new call passes nothing, so I need to check that `obj()` defaults to unbuffered. I expect it does. If it doesn't, I should pass the flag explicitly so the stream-order reading the comment describes still holds, and fix the comment's "Passing false" wording if no argument is passed anymore. For the builder, I only swap `globalBuilder` for `GlobalBuilder` and keep the `buildMutation(GlobalBuilder, block)` call form. The other arguments stay untouched, and so do the fully qualified `__Schema.all` and `__CustomScalarAdapters` references.

I also need to sweep the other operations for any leftover `globalBuilder` or `Adapters.obj` uses. A test should do two things. First, it should parse a ValidateBasketMutation response through `adapter()` and check that it reads the same as before, including fragment-backed fields from `CommonBasket`. Second, it should call `Data {}` and check that it still builds a populated instance from the default resolver.